The shared listener interface that bottom sheets use to report events to their hosts is being renamed across the project. Every sheet and every implementing class has to follow the new name, so the app still compiles and the sheets keep reporting exactly as they do now.

In BrandFrameBottomSheet, the edit and share clicks copy the inherited dismissListener into a local typed as ItemEventListener. They set shouldApplyFrame from the applyFrameSwitch and call handleAction with 0 for edit and 1 for share. Share is skipped while shareDisabled is set. BaseBottomSheetFragment declares dismissListener with the interface type, and the interface is moving to a new name. After that, these locals no longer match the field type and the code stops compiling. MyDesignOptionsSheet, SocialChannelSheet and the callback classes such as NoOpCallback, TypedHolder and MultiListener have the same dependency. The reason for the rename is unclear to me. It is probably meant to free the old name.

I could keep the old name as a sub-interface, but that would leave two names for one contract and still need casts wherever the field is read. So I retype each local and implementer directly. Only the declared type changes. The action codes, the shouldApplyFrame logic and the shareDisabled guard stay the same. The remaining references in files I have not touched still need a look. A test should pin down these four behaviours:
- Edit sends 0.
- Share sends 1.
- Share is ignored while shareDisabled is set.
- Cancel and dismiss still call onDialogClosed.